The helper code treats Kotlin class references as the project's own PolymorphicDescriptor type, even though TypeReference.kotlinClass returns a KClass. Serializer-not-found messages and array-type checks should work on the real KClass, so class names and array types resolve correctly.

Right now serializerNotFoundMessage in ServerCardHelper casts its CombinedTypeInterface argument to PolymorphicDescriptor before reading getSimpleName. The array branch stores TypeReference.kotlinClass(array.getClass()) in a PolymorphicDescriptor variable and compares it with kotlinClass(Boolean[].class) and the other array classes. What these reflection calls return is a KClass. So the cast is probably wrong, and the type name says the wrong thing. Other places follow the same pattern: TypeAdapterRegistry, TypeParameterReference.container, AppUtilsKt.throwSubclassNotFound, and the serializer() methods on the WidgetPageIcon and SourceAction companions. I want all of them to use kotlin.reflect.KClass.

I prefer to use KClass directly rather than make PolymorphicDescriptor wrap or extend it, because KClass already provides getSimpleName and equals. One edge case stays: a null simple name still falls back to "<local class name not available>". The cast also still throws if the argument is not a KClass. A test should check that the not-found message contains the simple name, and that a Boolean[] value maps to array type 8.